A test in ServiceSlotViewModelTest is flaky. After the unavailable-slot error, it calls model.open() and then reads isRefreshing straight away, expecting it to be true. If the reload finishes first, the flag is already back to false and the test fails. The test should reliably check that a refresh happened and ended.

Right now the test asserts model.isRefreshing.value is true just after model.open(). It then waits on the main thread for the next SlotEvent.Error and asserts that both uiState.isLoading and isRefreshing are false. The reload behind open() can finish before the test thread reads the flag, so the first assertion sees the final false. That is a race in the test, probably not a bug in the view model. Wrapping the read in awaitUntil would not help, because once the reload is over the flag never goes back to true.

Instead I record every value isRefreshing takes. Before calling open(), I start a collector with GlobalScope.launch on Dispatchers.Unconfined, so each value is added to a list the moment it is emitted. After the error event arrives I cancel the collector and assert that true appears in the list, printing the list as the failure message. The final false checks stay as they are. This needs a kotlinx.coroutines.launch import. Because MutableStateFlow conflates values, a true that is set and then cleared before the collector runs could still be missed. Unconfined dispatch probably avoids that, but it is worth confirming.